The app tests are flaky because one test's leftover background work can spill into the next test. Requests still queued on the background executor when a test ends can finish during the next test, or write to the previous test's closed database. Each test should start only after earlier background work has drained, and with its own fresh database for the current context.

The base setup in AppTest currently points jcrb.server at the mock server, takes the Robolectric application as the context, and sets a device ID. It then uses reflection to close any existing static DatabaseHelper.databaseHelper and set the field to null. That leaves two gaps. AsyncTask work the last test queued on the serial executor may still be pending, so it can run mid-way through the new test and produce stray requests or toasts. And because the singleton is null, late work that touches the helper probably recreates it lazily from whatever context it still holds, which may be the previous test's, so it writes to the wrong database. I drain the queue by posting a no-op Runnable to AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then waiting up to 30 seconds. Because that executor is serial, the latch fires only after everything queued before it has run. If the wait times out, setup just carries on; the await result is not checked.

After draining, I close the old helper and, instead of nulling the field, build a new DatabaseHelper through its private Context constructor by reflection and bind it to this test's context. Then anything that runs late already finds the current database. This assumes such a constructor exists. A useful test runs two AppTest subclasses one after the other and checks that no request from the first reaches the second's server or database.